The generated binding classes in app.databinding2, ListSectionBinding4 among them, are written against a local binding layer and not the AndroidX data binding runtime. They override inValidateAll, pendingOperations and performDataBinding, take a custom BindingComponent, resolve colors through a custom BaseBinding, and call a background adapter under a different name. They should instead behave as standard androidx.databinding bindings, with the usual lifecycle method names and component type. That way they can plug into the framework's ViewDataBinding machinery and share one adapter set with the rest of the app. The rendered rounded background must not change.

Today ListSectionBinding4 extends ListHeaderBinding2 and implements a small lifecycle. inValidateAll sets dirtyFlags to 1 under the lock. pendingOperations reports whether any flag is set. performDataBinding copies and clears the flags under the lock, and on bit 1 applies a rounded background to rootLayout. That background uses a resource color, 2131100976, a radius value of 24.0F and zeros elsewhere, passed to ViewBindingAdapters.setRoundedBackground from the adapters package. The constructor takes binding.BindingComponent. None of this lines up with androidx.databinding.ViewDataBinding, whose lifecycle is invalidateAll, hasPendingBindings and executeBindings, and which takes a DataBindingComponent.

I'm renaming the three overrides to the framework names and keeping the locking and flag logic exactly as it is. The constructor parameter becomes DataBindingComponent. The color lookup moves to ViewDataBinding.getColorFromResource, and the adapter call becomes setShapeBackground from app.databinding.ViewBindingAdapters, with the same argument order and values. I could keep thin forwarding shims with the old names, but that would leave two parallel lifecycles. The sibling bindings are moving the same way, so a clean rename is more consistent.

ViewDataBinding also expects onFieldChange and setVariable. This layout has no variables or observable fields, so both return false, which means there is nothing to observe and setting any variable is rejected. ListHeaderBinding2 probably needs to extend ViewDataBinding and pass the component through in its own constructor, and that still needs a look. Any callers using the old method names also need updating. A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. The root layout gets its shape background only on that full rebind. setVariable should return false for an arbitrary id.